When I like a repair solution on a help order and later reopen that order, the solution should show as liked by me and the like count should include my like. Today there is nothing that checks this in the repair-order flow. A regression could go unnoticed, and the user would see a stale count or an unliked heart after liking. The same expectation applies elsewhere in the app, for report details and for reports opened from lists. The help order's solution list should be covered too, so my like survives leaving and reopening the order.

The repair-order flow tests already open `AskForHelpOrderDetailV3Activity` with an `orderId` extra. They find solution rows through the `solutions(...)` helper and `Rows.row`. They also have an `idle()` helper and a `backend` with `records(...)`. Nothing there exercises the like control on a solution. So I add a test in this class that pins down the round trip: like a solution on order r1, leave, reopen, and see the like persisted.

The test opens the detail screen and polls with `idle()` for at most 30 rounds until the row "更换探头后恢复" appears. It takes the `PraiseView` at `R.id.pv_praise`. Before clicking, it should be unchecked with a praise number of 1, which is the starting state I expect from the backend fixture for this solution. After `performClick()`, I wait until the backend's "like" records reach 2. That count is probably the fixture's existing like plus mine, though I should confirm how the stub stores them. Then I finish the activity. Waiting on the backend record instead of the view matters. Otherwise finishing could race the network call, and the reopened screen would load the old state.

On the second open, the loop waits on three things: the solutions list exists, the row exists, and its `PraiseView` reports `isChecked()`. The server data may bind after a first default render, so checking too early would be flaky. The assertions are then checked equals true and a praise number of 2. Both matter, because a screen could mark the like without refreshing the count, or the other way round. I need new imports for `assertFalse` and `PraiseView`. The like state must come from what the server returns on reload, not from a cached view state, and reopening a fresh activity instance covers that.